Two bugs in component handling. Looking up a component's latest version can return a version from some other component, or an archived or still-importing version, when it happens to share the newest date. Separately, deleting a component that applications still use is refused, yet the JMX monitor has already been told the component is gone. Both should behave correctly.

The latest-version query picks versions whose date equals the maximum date found by a subquery. That subquery is scoped to the component, excludes archived versions and excludes importing ones. The outer query, though, filters on none of these. Any version anywhere with the same timestamp matches, including one belonging to another component or one that is archived or mid-import. I am repeating the same three conditions on the outer alias `v`, reusing the `:componentId` parameter that is already set. That keeps the max-date approach. Ties between valid versions of the same component can still return several rows, and whatever the method already does with `results` handles that, probably by taking the first.

In `deleteComponent`, `removeDeletedComponent` runs before the check that throws `TranslatableException` when applications still include the component. A refused delete therefore leaves the monitor out of step with reality. I am moving the monitor notification after that guard so it happens only once deletion will really proceed. Tests should pin down two things. First, a same-timestamp version of another component, or an archived or importing one, is not returned as latest. Second, a blocked delete does not notify the monitor when JMX monitoring is on.